The networking code currently types its callbacks as ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener, and request parsing returns ApiCallbacks results. The request layer underneath is Volley-based, so these wrapper types sit between callers and the Volley listeners and results they actually stand for. The wanted outcome is that config requesters, the request service, the switch config manager and the JSON request class all accept and return Volley's own Response listener and result types directly. Callers can then pass Volley listeners as-is, and all of the code uses one callback vocabulary.

In this class, sendConfigRequest, postConfigJson and requestConfigAsync take an ApiCallbacks.SuccessListener plus an ApiCallbacks.ErrorListener. The protobuf success handler handed to setSuccessListener is cast to ApiCallbacks.SuccessListener<GlobalConfigBeanPb.Resp>. It converts the response through ConfigConverter.convertGlobalConfig and calls listener.onResponse. Both the cast and the signatures should use Volley's types. The builder behind setSuccessListener and setErrorListener probably needs to accept Volley listeners as well, and I still need to check that. The same goes for JsonApiRequest2: once its constructors and parseNetworkResponse use Volley types, its base ResponseRequest has to agree with those signatures too.

I'm writing the fully qualified com.android.volley.Response.Listener and Response.ErrorListener instead of importing Response. A short Response name could clash with other response classes in these files, since the protobuf types use names like GlobalConfigBeanPb.Resp. Spelling it out also keeps the meaning obvious at each call site. The bodies stay the same. Only the types change, and Volley's Listener uses the same onResponse method the code already calls, so the lambdas keep working. requestConfigAsync still hands work to TaskExecutor.runInBackground, and the timing checks stay exactly as they are.

This is a type-level change, so the rest has to move with it. SwitchConfigManager, ApiRequestService, AdConfigRequester and JsonApiRequest2 are updated alongside this class. Every caller that builds ApiCallbacks listeners, probably in files I haven't touched yet, has to switch too, or the build fails. AdConfigRequester.requestAdConfig uses a raw listener type and should stay raw. A test should check that a Volley Listener passed to requestConfigAsync gets the converted AdConfig4, and that errors reach the Volley ErrorListener.